The click handlers in ActionHubActivity are hard to read because their local variables have cryptic one-letter-plus-suffix names such as aStr, mStr, sMax1, qMax2, sStr, eMax, mMax and nStr. These names say nothing about what the values hold, and they vary from block to block even where the code does the same thing. I want these locals renamed to plain, descriptive names that are consistent within this activity and with the other activities being tidied the same way. Behaviour must stay exactly as it is. The goal is easier reading and review.

The handlers in this activity repeat one small pattern many times. They set two int constants, take Math.max of them, and turn the first constant into a String with String.valueOf. The names differ each time: aStr, mStr, xStr, cStr and eStr for the string; sMax1/sMax2, qMax1/qMax2, sMax/aMax, qMax/eMax, mMax/lMax and nMax/kMax for the pairs of ints. None of these names say what the value is. A reader has to work out that "Max" here means "one input to Math.max", not "a maximum". That is misleading, because the real maximum goes into names like resultMax2, finalMax or tempMax.

I'll use a small shared vocabulary. The integer inputs become number and number2 (then number3, number4 when a second pair appears in the same block). The String from String.valueOf becomes numberText, and numberText2 for a second one in the same scope. Where the max result was called aMax, I'll name it larger, which matches what the other activities now use. I'll keep the existing result names maxXY, resultMax, resultMax2, finalMax, tempMax and max2 where they already describe the value well. Renaming everything risks needless churn. I'll also leave the single-letter pairs like a/b, m/n, x/y, c/d and e/f alone in the blocks where only the string is renamed. Those are ordinary local names, and changing them would not improve much.

Scope is the main trap. Java rejects two locals with the same name in one block, though a local class body may redeclare a name that is still in scope around it. In the block around line 339, c/d and e/f sit one after the other. So the first string becomes numberText and the second numberText2. Around line 401 the sMax pair is followed by the qMax pair in the same body. So they become number/number2 and number3/number4, with numberText and numberText2 again. The blocks at 75, 153, 296, 563, 729, 886 and 916 each hold one such group in their own handler. There, reusing numberText, number and number2 should not clash, but I need to confirm each sits in its own method body and not in a shared outer one. I also need to check that none of the new names is already used nearby, for example a field or an existing local called number or larger.

I should confirm one more thing: the renamed strings and int inputs are read nowhere else. In every group I'm touching, the String is computed and never used afterwards. The ints feed only their own Math.max and String.valueOf. If some Runnable or later statement did refer to, say, sMax1, missing that reference would break the build. So I'll search the file for each old name before and after renaming.

This is a wider clean-up. DemoActivity, AnimationDemoActivity and ButtonShowcaseActivity get the same treatment, using the same larger / numberText / numberText2 vocabulary. So I'll keep this file in line with them rather than invent new names. Nothing outside each method can see these locals, so no callers or other files need changing because of this one.

Behaviour does not change, so there is little for a test to check beyond the build. The activity must compile without duplicate-variable errors. Each click handler must still run its animations, database helpers, file deletions, scheduled executors and startActivity calls in the same order as before. A quick run that taps each view and checks nothing crashes, plus a compile, should be enough.